The wallet statement tries to show a user's whole ledger at once. That gets slow and heavy once someone has many wallet transfers. It should work like the other paged lists: show the ten newest entries first, newest at the top with each entry's running balance, and fetch the next ten only when the user scrolls to the end of what is shown. While a page is on its way, a loading row should appear at the bottom. When the older entries arrive, they should join the list in order, and the loading row should go away.

The test's statement helper reads the ledger through `Pay.rows`. That helper measures and lays out the recycler view, then collects whichever children exist. The statement helper keeps any child that has a `txtRemark` view and joins the city, remark, status and amount into one line per row. This works only while every entry is a laid-out child. Once the ledger is paged, two things break. A bottom row shown while a page loads has no remark, so it should be left out on purpose rather than by the absence of a view. Worse, laying the list out is exactly what scrolls its end into sight, so reading the statement would itself trigger the next page load as a side effect.

I'd rather the statement helper read the adapter directly. It can walk every position up to `getItemCount()` and skip view type 0, the loading row. For each other position it creates a view holder for that type, binds it, and reads the texts from its item view. This is deterministic and does not depend on how tall the list measures. It also keeps reading separate from scrolling. The test can then choose when to cause a page load by calling `Pay.rows` explicitly.

For that explicit call to be useful, `Pay.rows` has to lay out the final state. It should idle before measuring, so rows that arrive asynchronously are present. It should also measure against a tall enough bound that all ten rows, and so the end of the page, are laid out. That shared helper is used elsewhere, for example by the orders list, so callers that relied on measuring before idling need a look.

The new test pins the behaviour down end to end. Asha sends eleven transfers of ₹1 through ₹11 to a fresh user, entering a new code for each after the first. Then the receiver signs in and opens the wallet tab. The adapter should hold exactly ten items at first. After laying the rows out, the test idles until there are eleven items and position 10 has view type 1, a real entry rather than the loading placeholder. That wait covers the window where the placeholder sits at the end.

The statement should then have eleven lines. The first is the ₹11 receipt with a balance of ₹66, the sum of one through eleven, which shows newest-first ordering and correct running balances across the page boundary. The last is the ₹1 receipt with a balance of ₹1. The second page holds a single entry, fewer than ten, so probably no further loading row should follow it. The final count of exactly eleven lines cannot catch a stray trailing placeholder, since the statement helper skips view type 0.